The Primavera task loader (TaskLoader2) still relies on the old collection, string-format, date, money, type-check and disposal helpers. The assignment reader and the task-link loader have moved to the shared runtime and collection types, and their constructors now take the new task list type. Because the loader's task list no longer matches, its output cannot be passed straight into those readers. The loader should use the same helpers and collection type as its siblings. Each task should still come out with the same UID, WBS, name, cost, start, finish and GUID, and the first task should still become the root task.

Right now TaskLoader2 keeps its tasks in an IGenericList<Task>, and openConnection returns that list. It formats its table name and query through StringHelper, and it reads column names through ResourceDecoder. In readRows it converts cost to a Money and stores cost.getAmount() with setByKey. Start and finish are each converted to a DateTicks and stored as ticks, also with setByKey. When the iterator in initTaskFields finishes, the loader checks it with BitOps.isInstance against Disposable and then calls dispose. assignRootTask takes tasks.getItem(0) when the list is not empty.

The problem is a type mismatch across the Primavera readers. PrimaveraAssignmentReader and TaskLinkLoader3 now take a Collection2<Task>, and they use StringUtil, TypeUtil, ClosableIterator and StringDecoder. The list this loader returns has to feed those constructors. If the loader keeps IGenericList, every caller would need a conversion step, or the build would break at the point where the two meet. The clean fix is to move this class onto the same set of types. That means switching to Collection2, StringUtil.format, StringDecoder.decode and TypeUtil.isInstance with ClosableIterator. It also means replacing getItem with get, which is what the new collection offers.

I could keep the old value types and only swap the collection, but that leaves the loader as the last user of the old Exceptions-package helpers. Converting it alongside its siblings is more consistent. It also lets me remove the old imports outright instead of carrying two vocabularies in one class.

Cost needs the most care. The old code took the raw amount from Money and stored it through setByKey. With CostValue, I mean to store the value object itself through setCostAttribute, passing cost.copy() so the task never shares a mutable instance with the converter. I still need to check that Task has setCostAttribute and that it accepts Tsk.COST and a CostValue. I also need to check that the stored amount matches what the old path produced. For start and finish, DateTimeValue still exposes getTicks, and I plan to store the ticks through task.set rather than setByKey. I should make sure that overload exists for date keys and converts ticks the same way setByKey did. UID, WBS, name and GUID keep their converter codes, and setUid still reads the integer column as before.

The edge cases are small. The root-task assignment keeps its size() > 0 guard, so an empty project still sets a null root. In initTaskFields the instance check in the finally block still decides whether dispose is called. If the new collection's iterator is not a ClosableIterator, nothing is disposed, so I should confirm what Collection2's iterator actually returns. Every code that calls openConnection and passes the result onward needs a look, so that it expects Collection2 now. Any remaining references to ResourceDecoder across these readers should move to StringDecoder too.

A test should load a small Primavera project through this loader and pin down each field on the resulting tasks: UID, WBS, name, GUID, cost amount, start and finish. Comparing those values against the output of the previous code would catch any drift in the cost and date paths. It should also check that the registry's root task is the first loaded task, and that it is null when the project has no tasks. Finally, it should feed the returned list straight into TaskLinkLoader3 and PrimaveraAssignmentReader, to show the types now line up.